The connect test class carries private helpers that no remaining test seems to call. These are opening the main screen with a chosen server, waiting for the report screen, and checking how the VPN connected. They clutter the class and pull in screen and server dependencies the tests no longer use. The class should keep only what its tests need.

ConnectTest keeps three private helpers. The first, main(ip), launches NewMainActivity, waits up to 30 seconds for a server with the given ip in App.groupList, then sets it through VpnUtil.setSelectedServer and VpnUtil.serverLiveData. The second, report(title), waits for NewReportActivity, asserts the title text, finishes it and waits to be back on NewMainActivity. The third, connectedBy(type, udp), checks that the VPN state is CONNECTED and that the last entry in infos succeeded with the given type and UDP flag. As far as I can tell, none of the tests still in the class, including connectWaysAndPortsPerMode, call any of them. They are probably left over from earlier screen-driven tests. I'll search the class once more before deleting them.

Since the helpers are private, deleting them can't affect other files. I leave the @After teardown and the test bodies alone. After the deletion, imports such as NewMainActivity, NewReportActivity, VpnUtil, VpnType or assertTrue may no longer be used, and I'll check each one. Nothing new needs a test. The existing suite still has to compile and pass unchanged.